The broadcast list on the main tab sometimes fails to show new data after a refresh or reload. It keeps displaying stale or partly updated items even though the server returned new ones. After each load, the list should show exactly what was fetched.

Right now both branches of the response handler, the success branch and the empty-response branch that calls showTargetListEmptyDialog, post `broadcastData` to `_myBroadcast` as it is. `broadcastData` is probably a mutable list that the view model keeps and clears or appends to across loads. If so, the observer gets the same object every time. A list adapter that diffs by reference sees no change. Later mutations on the background thread can also alter what the UI already holds, which may cause inconsistent rendering or concurrent-modification problems.

The fix is to post `broadcastData.toList()` in both branches. That gives observers an immutable snapshot that is a new instance on each emission. It is cheaper and more local than making the backing field immutable and rebuilding it everywhere. `onAirPosNotify` and the `isSuccess` calls stay as they are. A test should check that two consecutive posts are distinct instances, and that mutating `broadcastData` after a post leaves the emitted value unchanged.